Several places in the app copy a value into a local through a cast to the type it already has. The image pager adapter casts its inflated layout to View before handing it to Glide, and the Volley JSONArray listeners cast their response to JSONArray. These casts do nothing and add clutter. Remove them and keep the behaviour the same.

In the image adapter, each of the three loading branches declares a local `view` as `(View) imageLayout` and passes it to `Glide.with(view)`. The cast is to View, and `Glide.with` is called with a View. That does not by itself tell me `imageLayout` is already usable as a View, since a cast to View from a wider type would compile just the same. The local exists only to be handed to Glide. I'll drop it and call `Glide.with(imageLayout)` directly. Overload resolution should pick the same View-based `with` as before. I should still confirm `imageLayout`'s declared type, in case it is something like Object that would make the cast matter. The rest of each branch stays as it is, including the `Finaview` final copy, the `trimMemory` calls and the transition and cache settings.

The listeners follow the same pattern. `onResponse(JSONArray response)` casts `response` to `JSONArray` and stores it in a local. Some comments claim the cast "throws" for a non-array, but the parameter is already typed JSONArray, so the cast can never fail. I'll use `response` directly and remove those misleading comments. In `JsonArrayCallback` the local was never read, so the body becomes just a note that the response is unused. There is no runtime difference to test. A compile plus a quick check that images still load in each branch and that the ad and user handlers still fill their lists is enough.